The formula storage code is hard to follow because many names say the wrong thing. The locals that seed the second sample formula are named as if they were unrelated letters. The weight argument for inserting a formula is called a maximum, though it is simply stored. The update helper calls the new value an id. The field on Formula that holds the formula's own id is called resultId, and the column argument of setVariable is called databaseId. The error for an unknown formula id also has a typo, "Wromg". Names and messages should say what they hold, with no change in behaviour.

Today, when a fresh database is seeded, the second sample formula (5 * 6 = 30, weight 2) is built from locals named formulaCContentValues, formulaDContentValues, formulaOContentValues and formulaOtherContentValues, with ids formulaCId, formulaDId and formulaOId. The code works: the three vars rows go in, and then a formula row points at them through f_variable_a_id, f_variable_b_id, their defaults and f_result_id. But the letters C, D and O say nothing about which variable each one is. I will name them after the formula and the role: formula2AId, formula2BId, formula2ResultId, and formula2ContentValues for the formula row. That makes them match the column comments beside them.

insertFormula takes a double named maxWeight and writes it unchanged into f_weight. The method does not compute a maximum. Whatever the caller passes is the weight, so the parameter should be weight. Whether callers pass max plus something is their business, and the name here should not suggest the method does that work. In setVariableValue, the third argument is bound as the new v_value, but it is named varId, which makes the code look as if it picks a row. The row comes from formulaId and column, so the argument becomes value, and the Javadoc changes to say it is bound as a parameter.

Formula has the same kind of problem. The lookup fills formula.resultId from the first column of a query against formula filtered by f._id. Going by how it is used, that is probably the formula's own id and not the f_result_id column. I will rename the field to formulaId. Formula.setVariable takes a databaseId that it checks against variableColumns, so it really is a column name. It becomes column, and its error message changes from "Wrong databaseId" to "Wrong column". I will also fix "Wromg formula id" to "Wrong formula id".

I am only renaming, not restructuring. The seeding block could be folded into a helper shared with insertFormula. But the seed runs when a fresh database is created and has its own fixed values, so merging them would mix a cleanup with a change in behaviour. A straight rename keeps every insert, every column and every value the same.

The resultId field is package-visible, so I need to search the project for every reader of formula.resultId and update each one. Otherwise the build will break, which at least would be noticed. The two exception messages are the only visible change in behaviour. Any test, log check or caller that matches on "Wromg formula id" or "Wrong databaseId" will need the new text, so I have to grep for those strings too. Parameter renames do not affect callers in Java, so setVariableValue and insertFormula call sites can stay as they are.

A test should show that behaviour is unchanged. A fresh database should still hold formula 2 with weight 2, operation "*", and vars 5, 6 and 30, with the defaults equal to the current variable ids. insertFormula should store exactly the weight it is given. setVariableValue should write the passed value into the var that the named column points to. Formula.setVariable should accept the two variable columns and throw "Wrong column" for anything else. Loading an unknown formula id should throw "Wrong formula id".